The flight tuple model's fields are being renamed to clearer names: the timestamp, the VPS flag, and the three position components (east, north, altitude). The flight log database still reads and writes tuples through the old short field names, so it no longer lines up with the model. Tuple loading and tuple insertion need to use the new field names. The stored schema must stay as it is, so existing logs on users' devices keep loading, and newly recorded flights must be saved with the same column values as before.

The database helper moves tuples between the `FlightTuple` object and the "tuples" table in two places. The cursor loop fills a tuple from each row, and `insertTuple` builds `ContentValues` from a tuple before calling `db.insert`. Both use the old field names `ts`, `vps`, `posE`, `posN` and `alt`. The model now calls these `timestamp`, `vpsOn`, `positionE`, `positionN` and `positionAlt`, so this class has to follow.

I could rename the table columns too, so that they match the fields. I won't. The column names "ts", "vps", "pos_e", "pos_n" and "alt" are part of the stored schema. Changing them would need a schema version bump and a migration for every existing log. This rename is only about how the code reads, so only the Java side changes and the string keys stay exactly as they are. `tupleId`, `flightId`, `battery`, `heading`, `speedV`, `speedH` and `wifi` keep their names and need no change.

The boolean handling deserves a second look even though it keeps working. `vpsOn` is still put into `ContentValues` as a boolean, which the existing comment says is stored as 1 or 0. On read, the value counts as true only when the int equals 1. The two comments about this still hold, and I keep them next to the renamed field. I also need to make sure each renamed field ends up in its own column. Position east and north sit next to each other in both methods, and an accidental swap would compile without complaint.

Other callers are moving with the same model change. The detail fragment now uses `getPosition()` instead of `toGeoSample()` and `bearingTo` instead of `headingTo`. Any remaining users of the old tuple fields elsewhere in the project still need a look, because the build will break until they are updated. A useful test inserts a tuple with distinct values in every field, with VPS on, and reads it back. It should check that each field round-trips unchanged, that north and east are not swapped, and that VPS comes back true. It should also read a row stored before the rename and check that it still maps correctly.